The navigator's page identifiers go by several names: some screens use a page type, others a section or destination, and some import a different navigator altogether. That makes it unclear which values are interchangeable. The on-demand screen, the schedule and YouTube screens, and other callers should all name pages through one shared enumeration on the app's Navigator, with unchanged behaviour.

OnDemandActivity works out its page from the intent. It reads "page_ordinal" from the extras, maps it through Navigator.PageType.from, and falls back to NOT_DEFINED when there are no extras or the ordinal is unknown. The stack root is then OnDemandFragment for ON_DEMAND, OnDemandDownloadsFragment for ON_DEMAND_DOWNLOADS, and an empty Fragment for anything else. Elsewhere the same pages appear as Navigator.Section or Navigator.Destination, and one view model imports navigation.Navigator. I want every caller on the single enum in app.share.Navigator, so each reference here moves to that enum's ON_DEMAND, ON_DEMAND_DOWNLOADS, from and NOT_DEFINED.

I could leave typealiases for the old names, but that keeps the ambiguity I'm trying to remove, so I'll rename outright. The risk is in the ordinals. The page travels as an ordinal, so whoever puts "page_ordinal" into the intent probably needs to use this same enum and its order. I still need to check that. Extras that lack the key give getInt's 0 rather than NOT_DEFINED, and that quirk stays. A test should pin these down: ON_DEMAND and ON_DEMAND_DOWNLOADS round-trip through their ordinals, and an out-of-range ordinal or missing extras ends at the empty Fragment.